The list panel binding class, and several sibling binding classes, do not build against the standard data binding base class. They call helpers and override methods under short names like t0, v0, z0 and y0, whose meaning is unclear. They run statements before the superclass constructor call. They also leave out overrides the base class requires. The wanted outcome is that each binding compiles, uses the library's normal lifecycle names, and behaves as before: it reports pending bindings after construction until they are executed, and holds no variables. This matters because these bindings are needed to inflate the screens.

Today the ListPanelBinding constructor fetches its bindings array through androidx.databinding.d_2.x0 and casts slot 1 to a LinearLayout. Both happen before it calls super with the CardViews, TextView and RecyclerView. It then clears the tag on the root RelativeLayout and calls z0 on the view. It sets mDirtyFlags to 1 and calls y0. It overrides t0, which clears the flags, and v0, which reports whether any flag is set. Java does not allow statements before super(...), and the odd names probably match nothing on the real base class. So the class does not compile, and the @Override annotations on t0 and v0 fail as well.

The obvious fix would be to inline the mapBindings call into every argument of super. That would map the view hierarchy once per argument, which is wasteful and wrong. Instead I keep the public ListPanelBinding(View) signature and have it delegate through this(...) to a private constructor that receives the Object[] from mapBindings(null, view, 7, null, sViewsWithIds). The private constructor passes the slots to super first. Only after that does it do the type-check cast of slot 1, so a wrong layout still fails with a ClassCastException. The count 7 and the slot order stay the same, and the comment that headerCard takes 3 and footerCard takes 2 still holds. The helpers become setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I add them. invalidateAll sets the flag to 1 and requests a rebind, the same as the constructor. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed. The class Javadoc and the dirty-flag comment need the new names too. ChartsFragmentBinding, TabsFabBinding and SettingsFragmentBinding get the same reshaping, each with its own slot count, and I still need to check the remaining binding classes.

A test should build the binding on a matching inflated view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that setVariable returns false for any id.